The hash-encoding branch of the package-ref supplier casts its primary value to MenuHostHelper to reach the BaseEncoding stored in providerToLifecycleContainers. That holder is moving to the new Kotlin type MenuHostHelperHost, so this cast no longer matches where the encoding lives. The supplier needs to keep producing the same encoded hash of secondary and packageName after the move.

Today the supplier has two behaviours picked by kind. Kind zero reads the package's baseline changelist as a Long. Any other kind hashes the secondary string and packageName. It then casts primary to MenuHostHelper and encodes the hash bytes with the BaseEncoding held in its providerToLifecycleContainers field. The holder of that field is becoming MenuHostHelperHost in androidx.core.view. The same cast already appears in ClearcutOneGoogleStreamz's lambda case 6. Keeping the old MenuHostHelper cast here would probably fail at runtime once callers pass the new type, so both sites have to agree.

The smallest correct fix is to swap the import and the cast, and to update the class comment that says what primary must be. I am not changing the hashing steps or the kind-zero path. Adding a wrapper or an accessor would only spread the odd field name further. Someone still needs to check that every producer of primary for this supplier now builds a MenuHostHelperHost. A test should build the supplier with a non-zero kind and a MenuHostHelperHost holding a known encoding. It should assert that the returned string equals that encoding applied to the hash of secondary and packageName.